In `getRootAlarmingObjectLites`, the local variable that holds the result is spelled `rootAlarminObjectLites`, missing a "g". It makes the code harder to read and to search. The name should be spelled correctly wherever it appears in the method. Behaviour must not change: the method still returns null when the retried call yields nothing.

Right now `getRootAlarmingObjectLites` declares a local `rootAlarminObjectLites`, starting at null. It builds a `RootAlarmingObjectLitesRetryTask`, passes it through `getNewRetriableTaskInstance`, and assigns the result of `call()` to that local. A `ConnectionLossException` goes to the shared helper. On the way out the method logs the local with `LOGGER.exiting` and returns it. The misspelling is purely cosmetic, but it sits right next to correctly spelled names like the method name and the task class, so it stands out when grepping for "Alarming".

The fix is to rename the local to `rootAlarmingObjectLites`. It has to change in every place it appears: the declaration, the assignment from the retry call, the exiting log argument and the return. The variable is method-local, so no callers are affected. Other files may carry the same typo, and I'll check them separately rather than assume. Nothing about null handling, the unchecked suppression or the exception path changes. No new test is really needed; existing tests for this connector should still pass, including the case where null comes back.